The DOM copy and visitor utilities in this package expose unclear names such as dita_e, dita_f and dita_b. Their methods are called dita_a, dita_b and dita_c, and the same names mean different things depending on the class. Anyone who calls or extends them has to guess what each one does: deep versus shallow copy, copy into a fragment, entering an element, traversing, or checking recorded failures. Callers need descriptive, self-explanatory names for the copier, the no-op visitor base, the visit-state values and the traversal and exception accessors. Behaviour must stay exactly as it is today.

Today the copier is a class with static methods dita_a and dita_b. One copies a node, deep or shallow, into a given target document. The other copies into a DocumentFragment, and a whole Document handed to it yields an empty fragment. The visitor base is dita_f. Subclasses override an element hook, also named dita_a, that returns a dita_b state such as NORMAL or DELETE_ME. Inside that hook, a protected dita_a(Exception) records a failure and returns a state. Traversal is dita_b(node, arg). The same short names are reused across unrelated roles, so the tests read like puzzles and overload resolution decides what a call means.

I am giving the pieces real names: DomCopier with copy and copyToFragment, and DomVisitor as the abstract base with enter overloads per node type, exit overloads for the node types that can have children, plus traverse. DomVisitorAdapter becomes the no-op base whose hooks return VisitState.NORMAL on enter and pass the state through on exit. The failure API becomes recordException, hasExceptions and getExceptions. I keep the existing shape, static copy entry points and a visitor parameterised by its argument type, and rename rather than redesign, so callers only need mechanical updates. I considered merging copy and copyToFragment into one method with a flag, but they return different types, so separate names read better. DomCopier keeps extending the visitor with a Stack<Node> argument, so its internal traversal logic should carry over as is.

The behaviour to protect includes deletion on DELETE_ME. Siblings inserted during a visit must still be visited afterwards: "new" is seen after "add". Recorded exceptions must not abort the walk; "bad" is visited and the walk completes without throwing. The copier's handling of comments, processing instructions, CDATA and unexpanded entity references must also be preserved. The copy overloads that take no target document, or take a DocumentBuilder, must keep working. Other callers of the old names across the project still need a look and updating in the same step.

The tests should pin down several things. A deep copy lands in the target document and round-trips "<r a=\"1\"><!--c--><?pi d?><x>t<![CDATA[<c>]]></x></r>", while a shallow copy keeps only the element and its attribute. copyToFragment of a Document gives zero children. The visiting order is "[r, add, new, del, bad]" with del removed and bad's child retained. hasExceptions is true and the first exception is the IllegalStateException. An entity reference survives copying as "&e;".